The book operations code in the library app is hard to read. Local variables and caught exceptions carry generic names like string, str2, str3, i, th, th2, bArr, book3, file2, systemService and strImagePath. In processOperation, strImagePath actually holds the active account id, not a path. The same kind of naming shows up in the settings screen, the catalog mirror worker and the mixed list adapter. I want these locals renamed to say what they hold, with no change in behavior, so the offline sync and cover upload logic can be reviewed and changed with confidence.

The class does the offline queue for library books. getActiveAccount reads the user id from SessionStore and treats null or blank as no account. The add and edit paths create a random UUID as the operation id and copy the picked cover into a pending_covers directory. sendOperation builds either a multipart body for add_book or a form body for issue_book and return_book. processOperation then decides whether to store the book, store a failed copy, or drop it and delete its cover. The logic holds together, but the locals make it hard to follow. In sendOperation, str is the op type, str2 is the operation id, i is the book id, string2 is the JSON data part, string3 is the multipart boundary and str3 is the cover path. In processOperation, strImagePath is the account id and book3 is the record that will be stored, or null. Anyone reading has to track these by hand, and the misleading strImagePath is a real trap.

So the job is naming only. I'll rename each local to its role: opType, operationId, bookId, dataJson, boundary and coverPath in sendOperation. In processOperation, account replaces strImagePath, connectivityManager replaces systemService and storedBook replaces book3. In saveCoverFile I'll use coverDir, coverFile, mimeExtension, lowerExtension and input. In detectImageExtension, header and bytesRead replace bArr and i. Caught throwables become failure, and the inner one in the insert path becomes rethrown. I'll keep the same names for the same concept across methods, so operationId and coverPath mean the same thing in addBook, the edit path, saveCoverFile and sendOperation.

I could also tidy the structure while I'm in here. Candidates are the nested throw-and-catch around insertOperation, the manual closeFinally blocks that a try-with-resources could replace, the magic capability number 12, and the Arrays.asList over a fresh array. I'm deliberately not doing that. Those blocks decide exactly when streams and the database close, and which throwable propagates. The catch in sendOperation, for example, turns an Exception into the pending result while letting an Error escape. Reshaping control flow in the same pass would mix a risky change into a safe one. Keeping this to renames means every line keeps its statements, conditions and string literals, including the Russian error messages, and only the identifiers change.

For edge cases I need to watch for shadowing and scope clashes. sendOperation already has a local called file inside the cover branch and a method-level response. The new coverPath local there lives inside the add_book branch, so it doesn't clash with anything. In the edit path, coverPath must not collide with any field or parameter of EditOperation's constructor call, which only takes it as an argument. Renaming th to failure in nested catches needs care: the outer catch in sendOperation and the inner ones are separate scopes. In the insert path, failure and rethrown have to stay distinct, because closeFinally receives the original failure while rethrown is what gets thrown.

The same cleanup applies to sibling classes. In SettingsActivity's log_out I'll use userId, token and messaging. onCreate gets savedInstanceState, checkBox and checked. CatalogMirrorWorker gets items, itemCount and failure. MixedListAdapter gets position, pendingText, operations and pendingIterator. Those are also pure renames, and I should confirm nothing else in the project refers to these locals. Being locals and parameters, they can't be referenced from outside, but onBindViewHolder's parameter rename is an override and stays compatible.

Tests should pin behavior that a careless rename could silently break. For sendOperation that means the request path for each op type, such as bookId 42 with issue_book going to /library/books/42/issue. It also means operation_id being put into the data JSON, with a null payload sent as {} plus the id. The cover filename should get the sniffed extension only when the name has no dot, and jpg should map to image/jpeg. detectImageExtension should return png, gif and the jpg fallback from header bytes. processOperation should delete the cover when no account is active, and attach the stored copy to an ErrorResult only while it is pending. If those pass unchanged, the rename is sound.